The shared static field in MainActivity360_xz that records which reward word bank the user picked is called maxRounds. It holds no round count: it is an index from 0 to 6 into the reward list, where 6 ("无奖励语句") means no reward text. The name misleads anyone who reads the reward dialogs, the display code or the speech code, and it invites misuse as a counter. The field should have a name that says it is the selected reward list index, used the same way in every activity that reads or writes it. Behaviour must not change.

In this activity, onClick1 reads MainActivity360_xz.maxRounds and compares it against 0 to 5. Each branch takes one entry from a word bank, puts it in speechTextView, shows it in a Toast and sets the TTS language to US English. The banks are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. A value of 6 matches no branch, so nothing is shown. onInit copies the field into a local also named maxRounds and switches on it, but only when firstRoot > secondRoot. The single-choice dialog under Menu.FIRST+10 writes 0 to 6 into the field as soon as an item is chosen, by matching selectedPhrase against the literal labels. "确定" only dismisses the dialog.

The problem is the name. maxRounds reads like an upper bound on rounds, yet every use treats it as a selector over seven labelled banks. A maintainer reading the onInit switch would reasonably assume it limits how many times speech plays. The comments around these uses already have to explain what the value means, which suggests the identifier itself doesn't. I'm renaming it to rewardListIndex, which matches the doc comment on typeOptions in MainActivity360_ml6: the index into that array is the value written to this field.

I'm keeping this a pure rename of the static int. Wrapping it in a getter and setter, or replacing the integers with an enum, would also clarify the intent. Either would mean reworking the label-matching dialogs in several activities, and that is a behavioural change I don't want mixed into a naming fix. The local copy in onInit gets the same new name. Keeping maxRounds there would preserve the misleading word and leave the local and the field looking unrelated. The comments that mention the field are updated too, so they stay accurate.

Other places have to change in step. The declaration in MainActivity360_xz itself is one. Others are the dialog handler and typeOptions doc in MainActivity360_ml6, the reward dialog, the win check and the display code in AnotherActivity_bhs31, and the display branches in AnotherActivity_sj11. Other activities probably follow the same pattern, so I'll search the whole project for every remaining maxRounds rather than trusting a list. I still need to check whether the field's default value or any persisted setting, such as a preference key or saved-instance key, uses the old name as a string. A compiler rename would miss that, and changing a stored key would drop a saved choice.

Behaviour at the edges should be untouched. The value 6 still matches no branch in onClick1 and still has no spoken case, and the array indices into each bank are unchanged. The dialogs still compare labels with ==. That works only while the labels and the typeOptions entries are identical literals. It probably deserves its own look, but not as part of this rename.

Tests should pin down the mapping end to end. Choosing each dialog item should set the field to its position, 0 to 6. onClick1 should then show text from the matching bank for 0 to 5 and leave the view empty for 6. onInit should speak only on a win and only for 0 to 5. A project-wide build with no reference to the old name left confirms the rename is complete.